Tapping a followed user whose nickname is missing crashes the care list, because the nickname gets decoded without a check. After a refresh, the list can also keep showing stale entries until the new data arrives. Tapping should work with or without a nickname, and a refresh should clear the list right away.

In the item click handler, the nickname from data.get(position).getNickname() goes straight into URLDecoder.decode before it is put into the intent. When the server sends no nickname, that value is probably null, and decode throws, so the tap crashes the fragment. I'll guard it with TextUtils.isEmpty and pass an empty string in that case. Wrapping it in a try/catch would also work, but an explicit empty check is clearer. The comment says the adapter decodes nicknames the same way for display, so it may need the same guard, and that still needs a look.

On refresh the code clears data before calling HttpUtil.get, but the adapter is never told. It keeps drawing old rows, and a tap during that gap can read a position that no longer exists in data. So after clearing I'll call adapter.setmDatas(data) and notifyDataSetChanged, with a null check because the adapter may not exist yet. A test should cover tapping an item whose nickname is null, and should check that the list is empty between the refresh and the response.